The comments above the tests in the gallery viewer and photo grid test classes open with labels such as "Job 4:" or "Job 5:". These numbers point into a work breakdown that a reader of the test code cannot see, so they add noise and may mislead. Each comment should keep only its plain description of what the test checks, starting with a capital letter. This matters because the comments should make sense on their own to anyone who opens the test.

Right now each test method in the gallery viewer test class has a leading comment that opens with a job number. viewer() has "Job 4:". shareAndProperties(), delete(), rename() and wallpaper() each have "Job 5:". The rest of each comment already says what the test covers, for example that delete asks first, NO keeps the picture and YES removes the file, the media row and the page. The photo grid tests use the same pattern. folderGrid() has "Job 2, rules grouping and counts:" and the later tests have Jobs 3, 6, 7 and 8.

The job prefix refers to a numbering that nothing in the code defines. It also implies an order and grouping that readers cannot check. The simplest fix is to drop the prefix and capitalise the first word of what remains. I could instead map the numbers to test names or keep them in some index, but that only moves the mystery elsewhere. The descriptions already carry all the meaning.

In folderGrid() the prefix is longer, "Job 2, rules grouping and counts". There I keep "Grouping and counts" because it names the scope of the test, and drop the job and "rules" parts. Only comment text changes. Assertions, helpers such as bars() and name(), and test bodies stay the same, so no new test is needed. Running the existing tests just confirms nothing else was touched. Other test files probably use the same labels, so I should search the project for "Job " in comments and clean those up the same way.